The login callback that finishes the activity without navigation hides its loading spinner with a bare integer, `setVisibility(8)`, in both the success and error paths. A reader has to know that 8 means "gone". The code should state the intended visibility by its framework name. Behaviour must not change. The same cleanup is wanted across the other login and list observers.

In `LoginWithoutNavCallback`, both `onSuccess` and `onError` look up the `loading_view` FrameLayout, null-check it, and then call `setVisibility(8)`. The code runs correctly, but the 8 has no meaning on its own. Sibling classes such as `LoginCallback` and the list observers explain the numbers in comments like "8 is View.GONE", which shows the raw literals are confusing. The direct fix is to pass `View.GONE` and import `android.view.View`. The constant's value is 8, so nothing changes at runtime. I prefer this to adding another explanatory comment, because a comment can drift away from the code while a named constant cannot.

The remaining logic stays as it is. The null check on `getActivity()` before finishing stays, and so does the null check on `error` before printing the stack trace. The other callbacks and observers that use 0 and 8 get the same treatment, and their now-redundant comments are trimmed. A test, if one is added, should pin down that the loading view ends up `View.GONE` after both the success and the error callbacks.